In the user center, three things misbehave. When the rejected-posts list exactly fills its loaded pages, the next page is never offered. Opening a rejected post skips its zoom-in animation. Sharing a post still under review records a share against a published post. Each should behave correctly.

The rejected tab offers "load more" only when App.checkedFailureData.size() is strictly greater than BmobPostUitl.failureDataCurPage * 9. If the fetched rows exactly fill the current pages, the last page came back full, so there are probably more rows. The strict check hides the footer in exactly that case. I'll switch it to >=. The cost is one extra, possibly empty, fetch when the count happens to land on a page boundary with nothing behind it. Missing real rows is worse than that.

The click that opens a rejected post calls overridePendingTransition(R.anim.zoomin, 0) before startActivity. The animation has to be set after the start call to apply, so I'll swap the two calls.

In the share callback, only the shareNum increment sits inside the checking==null branch. requereBmobForShare(mActivity, mData) runs even for posts still in review. I'll move that call into the branch, so only published posts are counted.

Tests should check two things. A rejected list that fills its pages exactly still shows a visible footer, and the next page loads. A waiting post's share still gets the "分享成功" toast but records no share.